The ONU tests in ExtraConfigJobsTest and its sibling test classes open an ONU's actions from its popup in the NE frame. A user finds those actions on the ONU's node in the network tree, so the tests exercise a popup that is not the one users click. The tests should reach ONU actions the way a user does, through the ONU's tree-node popup, with the resulting tabs still opening in the NE frame's workspace. NE and board actions should keep coming from the NE frame popup. Doc comments that still say "NE frame popup" for ONUs should be corrected.

Right now fromNeFramePopup and click in ExtraConfigJobsTest get their menu from NeFrameMenus.popup(object, ne, workSpace) for every object, and the comments say NE, board and ONU all live in the NE frame popup. For an ONU that is the wrong entry point. A user reaches ONU actions through its node in the network tree, and that popup is built by LayerMenus.popup from NetworkTree.actions(object, ne). The tests could pass on an ONU action the tree never offers, or miss one that only the tree offers.

OnuTestJobsTest, OnuDownloadTestTest, ExtraHandleJobsTest and OnuFamilyPagesTest all repeat the same NeFrameMenus.popup call. So I'll put the choice in one place, UserSteps.objectPopup. For an OntBean it builds the tree's popup with the ONU, the NE and the NE frame's workspace in the lookup. The workspace matters because the tree hands it to the actions, and the tabs have to land in the NE frame, where these tests wait for them. Any other object falls through to NeFrameMenus.popup. That keeps NE and board tests unchanged.

UserSteps already has a tree-popup helper that returns components. That one puts a TristateMutableTreeNode in the lookup when the object maps to a config-tree node, and it carries no workspace. It doesn't fit here, because callers need a JPopupMenu they can walk and a workspace for the opened tab. In this class the NeFrameMenus import goes, both methods call the new helper, and the comments say which popup each kind of object uses. What I want the tests to pin down is that each ONU action is found in the tree-node popup and still opens its tab in the NE frame.